TopNChart pins its vertical range to 0 at the top and -30000 at the bottom, and that literal pair is written separately in the measurement setup and in the override that blocks rescaling. The range should come from one place, so changing it means editing one definition instead of several matching literals.

Right now the range is set in two places. When the measurement is set, the chart calls setVerticalRange(0, -30000). The overridden setVerticalRange also ignores its yTop and yBottom arguments and passes 0 and -30000 to super. If I change one literal and miss the other, the literal in setMeasurement has no effect without any warning, because that call goes through the override. I'll refer to topRangeForChart and bottomRangeForChart in both places. Their declarations are probably meant to be fields, and if they don't exist yet I have to add them with the values 0 and -30000 so behaviour stays the same.

I'm keeping the override that ignores its arguments, because the doc comment says callers must not be able to rescale the chart. I'm not opening it up to caller values. A test should check two things: after setMeasurement the range is 0 to -30000, and calling setVerticalRange with other values leaves that range unchanged.